The symbol list in SymbolFragment groups symbols by the first letter of each one's Chinese name. It gets that letter from a pinyin conversion call through the unclear class com.github.a.a.a_2, which is hard to read and maintain. The grouping should come from a clearly named pinyin library call, and the letters must stay the same.

For each symbol, the loop takes the first character of getSymbol_cn(), converts it to pinyin with com.github.a.a.a_2.a, upper-cases the result and keeps its first character as the group letter. Nothing in that call says what it does or where it comes from. The comment beside it also names that call by its unclear name. Other files in this effort are moving utility and library imports to their proper names, for example org.greenrobot.eventbus.Subscribe and NumberFormatUtils. I will replace this call with com.github.promeg.pinyinhelper.Pinyin.toPinyin(char) and update the comment to name it.

I am keeping the rest of the expression unchanged, including the upper-casing and taking character 0. An empty symbol_cn still throws at charAt(0), and the comment records this. A character with no pinyin is probably returned unchanged by the library, so letters and digits still group by themselves. That needs checking, and I need to confirm the library dependency is declared in the build. A test should check that a Chinese name, a Latin name and a leading digit each fall under the expected group letter.